The photo thumbnail in MultiPhotoAdapter is loaded through a set of image-loading calls whose names (n9.o01z.p011, x9.o09h, p033, p022) give no hint of what they do. Other adapters are being moved onto the Coil image library. This adapter should load its thumbnails through the same library, so that image loading reads clearly and works the same way across all the photo lists.

At present, MultiPhotoAdapter gets a requester from n9.o01z.p011 with the view's context. It makes an x9.o09h builder, assigns the image path to the field p033, calls p033 with the ImageFilterView, and hands the result of p011() to p022. As far as I can tell, that gets a loader, sets data and target, builds the request and enqueues it. But nothing in those names says so, and the neighbouring adapters (AddPhotoAdapter, AddPhotoAdapter2, SelectPhotoAdapter, SwapFaceAdapter) and ImageCacheProvider are all moving to Coil's ImageLoader and ImageRequest.Builder. I want this adapter to match them.

I'll do a direct one-to-one swap. Coil.imageLoader(context) gets the loader, ImageRequest.Builder gets data(imagePath) and target(imageFilterView), and enqueue(build()) starts the load. I'll add the three coil imports. I could route through ImageCacheProvider.getInstance as SelectPhotoAdapter and SwapFaceAdapter do. I'm following the AddPhotoAdapter pattern instead, since it uses Coil's own singleton directly, and I'm keeping the change minimal. That does leave two loader instances in the app, which probably deserves a later look.

The rest of the bind stays untouched, including the hidden textView and the click listeners. A test should bind a MultiPhotoBean with a local path and check that the thumbnail loads into the view.